The measurement implementation has no public entry points for setting the user id property, updating consent, changing the session timeout duration, or resetting analytics data. Tests and callers currently have to reach into internal data-source calls. The implementation should expose these operations directly.

AppMeasurementImpl exposes ad-exposure calls such as setUserId and the end-ad-exposure method. It also has generateSessionId, and every operation goes through run with a task object. It has nothing for the _id user property, consent, the session timeout or a data reset. Callers therefore work around it. The facade tests call hub.dataSource.setSessionTimeout and hub.dataSource.setConsentThirdParty directly. I'll add four thin methods that follow the existing pattern: setUserIdProperty, setConsent(Bundle), setSessionTimeoutDuration(long millis) and resetAnalyticsData. Each one runs SetUserIdTask, SetConsentTask, SetSessionTimeoutTask or ResetDataTask. The existing setUserId name already covers ad exposure, so the user-property version needs a different name and a comment so the two don't get mixed up.

Those task classes need to exist or be checked in the task package. The tests should call the impl through AppMeasurementImpl.getInstance instead of hub.dataSource. The session test should set the 60-second timeout through setSessionTimeoutDuration. A consent test should check that a denied analytics_storage drops the cached instance id and that a denied ad_storage keeps the ad id from going up.